The scroll-arrow handling in the Hud class is hard to read. The method that shows or hides the pane's up and down scroll buttons and greys them out at the ends uses throwaway names like b1 and b2 for the two buttons. Also, setPaneScrollArrowStates takes a boolean parameter named Up, capitalised like a type. This matches a wider naming cleanup in other classes. The code should say which button is which and follow normal Java naming, with no change in behaviour.

The scroll-arrow method reads both buttons from paneTable by their cell keys, scrollUp and scrollDown. When ignore is true it ignores both cells and hides both buttons. Otherwise it shows both buttons and colours them. The up button turns DARK_GRAY when pane.amountY is 0. The down button turns DARK_GRAY when amountY equals maxY and maxY is not 0. In every other case a button is WHITE. The logic is correct; the problem is only the names. b1 and b2 are declared twice, once in each branch, and a reader has to follow each one back to its getCell call to learn which arrow it is. In setPaneScrollArrowStates, the parameter Up looks like a class name, not a flag.

I'll rename b1 to upButton and b2 to downButton in both branches, and rename Up to up, including the if(up) check. I'm leaving the b1 local inside setPaneScrollArrowStates alone for now. It is a separate scope, and the rename I care about there is the parameter. The other classes in this cleanup include descriptive renames, such as m, ii, rand and temp in GalaPopup, though they also drop casts. I'm not restructuring code, for example by merging the two branches into one, because that risks changing which cells get ignored.

A parameter rename in Java does not affect callers, since arguments are positional. No other file needs to change, and the public signature stays the same. There is little to test beyond existing behaviour. A check should confirm that the up arrow is grey at amountY 0, and that the down arrow is grey only at maxY when maxY is nonzero. It should also confirm that setPaneScrollArrowStates still returns true only when the pressed arrow was already grey.